The comment-loading query for a feed is still written against our own database wrapper types (the connection, statement and column-lookup helpers) and our own callable interface. Room now hands generated-style query blocks an androidx.sqlite connection and expects a Kotlin function, so this query, and its sibling post and feed queries, no longer fit the way the database is driven. I want it to run directly on Room's connection API. It should return exactly the same comments for a given feed and app, newest updated_at first, with nullable columns still coming back as null.

Today FakeEntityCommentQuery implements our Invokable interface. Its invoke casts the argument to SqlDatabase and prepares a SqlStatement for "SELECT * FROM fake_entity_comment WHERE feed_id = ? AND app = ? ORDER BY updated_at DESC". It binds feedId with bindLong and app with bindString, and looks up every column index by name through ColumnIndexes.getColumnIndex. It then steps the rows and reads text with getString, building a CommentEntity per row. The logic is fine. The trouble is that all of these types are ours, and the database layer now drives queries through androidx.sqlite's SQLiteConnection. Anything still typed against SqlDatabase would fail the cast the moment Room passes a real connection in.

The clean fix is to move this class onto the library types directly. It will implement kotlin.jvm.functions.Function1, which is what Room's connection-based read helpers accept. It will cast to SQLiteConnection, hold a SQLiteStatement, and resolve columns with Room's SQLiteStatementUtil. The driver's statement API names its text accessors differently, so bindString becomes bindText and getString becomes getText. bindLong, getLong, isNull and step keep their names.

I could instead keep Invokable and SqlDatabase as thin adapters over the new connection. That would leave a second vocabulary for every query and an extra indirection, with no benefit. FeedQueryCallable, PostListQuery and PostQueries are making the same switch, so doing it uniformly across all of them is simpler. Once nothing references the old wrapper types, they can probably go; I still need to check for other users before deleting anything.

A few behaviours have to survive the move. This class uses getColumnIndex, not the OrThrow variant that FeedQueryCallable uses, and I will keep it that way rather than quietly change how a missing column is handled. The nullable text columns are app, reactions, reactions_text, reaction, time and image_path. Each one keeps its isNull check before getText, so null still flows into MessageAppConverter and the reaction converters unchanged. content is read without a null check, both now and after, so that stays as it is. is_liked still treats any nonzero stored value as true. feed_id, user_id, like_count and the other integer columns are still read through getLong and narrowed to int. The statement is still prepared outside the inner try and used within it, with the same surrounding structure.

The argument cast is unchecked. Anything that is not a SQLiteConnection still fails with ClassCastException, just against the new type. Every call site that builds one of these query objects and passes it to the database has to hand it to Room's connection-based API rather than our old runner. The DAO wiring probably needs a look alongside this class.

A test should insert comments into an in-memory Room database across two feed ids and two apps, with varied updated_at. It should assert that only rows matching both feed_id and app come back, ordered by updated_at descending. It should also cover rows with null app, reactions, reaction, time and image_path to confirm they map to null, plus an is_liked value other than 1 to confirm it still reads as liked.